ScreenLambda, the composable lambda behind several screen pieces, still types its modifier as ItemModifier and its composer as ComposerHandle. The composables it calls into, and the surrounding screens such as HomeScreens, already work with Compose's own Modifier and Composer. Because of this mismatch, callers cannot pass ordinary Compose modifiers into ScreenLambda, and the composer the runtime hands to the lambda is probably not the type the class expects. ScreenLambda should accept and forward standard Compose Modifier and Composer values in every kind it handles. Its rendering and recomposition behaviour should stay the same.

ScreenLambda is a Function2 that switches on a byte `kind` and keeps its captured values in untyped fields: `first`, `second`, `third`, `fourth` and `text`, plus `flag`. Three constructors take a modifier typed as ItemModifier. These are the general one that takes a kind byte, the field constructor for kind 0 and the choice constructor for kind 1. In `invoke`, each branch casts `arg` to ComposerHandle, and kinds 0, 1, 2 and 4 also cast `first` back to ItemModifier. It then calls fieldItem, `row.draw`, editLibrary, optionCard, or runs `shouldExecute` checks and `ListSpacing.isCompact` on that composer.

The problem is that these two types do not line up with the rest of the UI. The sibling screen code declares `Modifier overrides` and `Composer $composer` and uses `Composer.Companion.getEmpty()`. When Compose invokes the lambda, `arg` is a runtime Composer, so a cast to ComposerHandle is the wrong type, and probably fails at runtime unless ComposerHandle happens to be a supertype. On the modifier side, callers build real Modifier chains and cannot pass them to constructors that demand ItemModifier. The callees very likely expect Modifier and Composer too, so keeping the old types forces conversions at every call site.

I considered keeping ItemModifier and ComposerHandle and wrapping the real objects into them at the boundary. That adds an allocation and an extra layer on every recomposition for no gain, and the neighbouring code is already moving to the plain Compose and Kotlin types. So I will change the constructor parameter types to Modifier and change the casts in each branch to Modifier and Composer. I will also add the `androidx.compose.ui.Modifier` import. The file already imports RecomposeScopeImplKt from the runtime. I still need to check that `androidx.compose.runtime.Composer` is imported, and add it if not. The fields are plain Object, so storage does not change. Only the constructor signatures and the casts change.

The `changed` handling must stay exactly as it is. Kind 0 passes `updateChangedFlags(1572871)`, kinds 2 and 4 pass `1572865`, and the editLibrary branch passes `9`. The branches that read `(Integer) changedArg` keep the `(changed & 3) != 2, changed & 1` skip test. The kind-1 branch still calls `composer.changed(choice)`. These calls now resolve against Composer, and I need to check that each of them exists there with matching semantics. The argument order of optionCard, which takes the flags and content first and then the callback, composer, colors, icon, modifier and flag, should be left untouched.

Other files have to follow. Every call site that constructs a ScreenLambda with an ItemModifier must now pass a Modifier. ComposeKit.fieldItem, ChoiceRow.draw, ContactResolverKt.optionCard, LibraryEditor.editLibrary and ListSpacing.isCompact need to accept Modifier and Composer if any of them still uses the old types. Once nothing refers to ItemModifier and ComposerHandle, they can probably be retired, but I will search for remaining uses first.

A test should compose each kind inside a Compose test host, passing a real Modifier such as `Modifier.Companion`, and assert that invocation neither throws a ClassCastException nor skips incorrectly. For kind 1 and the other branches that read `changedArg`, it should check that the content is skipped when the incoming changed bits say nothing changed, and runs otherwise. For kinds 0, 2 and 4, it should confirm that the modifier reaches the callee unchanged.